On the estimation screen, editing quantities in the labour, material and salvage lists misbehaves. Once any line has been changed, correcting a quantity a second time can be silently ignored, so the totals and the approved estimation keep the old figure. Separately, when a row's view is reused for another line, text typed on the first line can show up in the second. Every quantity change should reach the totals, however often a line is corrected, and no row should show a quantity typed for a different row. Both matter because approvers sign off on these numbers.

The three adapters behind the estimation lists (EstimationQuantityAdapter for labour, EstimationRateAdapter for material, EstimationDiscountAdapter for salvage) all bind rows the same way. While the sticky `edited` flag is false, they set the hint and install a focus listener. That listener reports non-empty text to the activity through updateLabourCost, updateMaterialCost or updateSalvageCost, using the bind-time position `i`. Once the activity pushes an update back, `edited` becomes true and notifyItemChanged rebinds the row. From then on, binding only sets the stored quantity as text and installs no listener.

This causes two problems. First, a holder bound after the flag flips keeps whatever listener it already had, or none at all. If it is a fresh holder, or one recycled from another position, the next correction either goes nowhere or reports a stale position. That is how a second correction to the same line gets lost. Second, in the non-edited branch the text is never cleared. Setting a hint does nothing while text is present, so a holder reused for another row still shows the digits typed on the previous one.

My fix is to move the focus listener out of the else branch so it is set on every bind. Each bind then captures the current `i`, and a reused holder reports the row it now shows. I also empty the field before setting the hint in the non-edited branch. I'm keeping the focus-loss trigger and the non-empty check as they are: switching to a text watcher would fire on every keystroke and change when costs are recomputed, which goes beyond this fix. Reading the position at event time instead of capturing `i` is another option, but re-binding the listener already fixes the stale capture and stays closer to the existing code. The comments near `edited = true` that say no listener is added afterwards become false, so they need rewording in all three adapters.

One edge case is the early return for empty text. Clearing the field on bind and then losing focus still sends nothing, which is the intended behaviour. Another is the edited branch: it now gets a listener too, so a correction typed after the first update does reach the activity.

For the test, the labour and salvage lists each need a second line so reuse across positions can be exercised. I'll give the fixture a zero-quantity line in each. Those zero lines probably leave the existing totals assertion unchanged, but that still needs a look when the test runs. For each of the three lists, the test creates a holder, binds it to position 0, types 7, rebinds it to position 1, and asserts that the field is empty.

The test should then check the repeated correction. The bushing line is first set to 4 through the existing path. A small helper then focuses the quantity field, sets the text, moves focus to the comment, and idles the looper, which corrects the bushing to 5 in the holder the first change bound. After that, the material total and net total should rise by one more bushing's worth, giving 12040.00 and 9428.00 per the totals string. Finally, the approved item's second material line should carry a quantity of 5.0 instead of 4.0, which proves the correction survives into the submitted data.